When a customer opens a news entry from the market list, the detail screen shows the shop-side detail fragment instead of the user-facing one. Customers and shelter users should always get the user event detail screen, whatever the item type, so they see the intended layout and actions. The content test for this flow should check that the user fragment appears.

In MarketDetailActivity, the branch that picks the detail fragment tests `appLoginType == LoginType.Customer && appLoginType == LoginType.Shelter`. A login type can't equal both values, so that half is always false. Because Kotlin binds `&&` tighter than `||`, the branch then depends only on the type checks: the item's type must be none of "9", "16" or "10". A customer opening one of those types probably falls through to a later branch, which likely builds the shop-side NewDetailFragment. The test's news item probably carries one of those types, since the test currently expects NewDetailFragment.

The fix is to make the login checks alternatives: Customer, or Shelter, or a type outside that set. I'm only changing the operator rather than reordering branches or adding a new one. With the precedence as it is, the type checks now matter only for the other login types, which is the intent. In the test, I'll wait for UserEventDetailFragment's view instead, drop the import of the shop fragment, and keep the checks on the shown texts ("News", the title, the body) and the share click. That pins down that customers reach the user detail screen.